When ResponseInfo renders its headers as text, the per-value loop re-checks whether the header is Set-Cookie and rebuilds the separator string for every additional value. The output should stay exactly the same, but the separator should be worked out once per header. This keeps the loop cheaper and easier to read.

In the header-rendering loop of ResponseInfo, each ValueInfo is written as its key, a colon and a space, and then its values follow. For every value after the first, the code runs "Set-Cookie".equalsIgnoreCase(info.getKey()). When that is true it builds ENTER + key + ": ", so each cookie value goes on its own header line. Otherwise it uses ", ". The answer depends only on the header, not on j, yet it is recomputed for each value. Set-Cookie also concatenates a new string every time.

I'll compute the separator once per header, before the inner loop, and move the comment above it. Caching a boolean would still leave the concatenation running per value, so storing the string is better. Output must not change. A test should cover a Set-Cookie header with several values, which must produce separate lines, and a normal multi-value header, which must stay comma-joined. It should also cover single-value headers and a lowercase "set-cookie" key.